VehicleActor, and the classes around it such as Boat, ValueSlider and MapView, call the scene-graph library through cryptic one- and two-letter names like e, b, g, h, a and A(). Nobody can tell at a glance which call sets a position and which moves by an offset, or which one rotates. That makes the code hard to review and easy to break. The code should use the library's readable public names (Group, Actor, setPosition, moveBy, rotateBy and so on), and every actor, and the children that move with it, should behave exactly as they do now.

VehicleActor extends the library's group type, called e here, and turns off transform in its constructor. It overrides a set of short-named methods so that its children follow it in world space instead of inheriting a transform. In g, it rotates each child by the new value minus t(), then calls super. In h, it goes through g. In b(x, y), it calls a(i() + x, j() + y). In a(x, y), it moves each child by x − i() and y − j() before super. The one-argument b and c do the same for a single axis. b(actor) adds a child only when its parent is not already this group, then offsets the child by the group's position and rotates it by the group's rotation.

The trouble is readability. b names three different overrides, telling apart only by their parameter types: one takes two floats, one takes a single float, one takes an actor. With names like that, a reader cannot see that g is setRotation, that a(float, float) is setPosition, or that ai with .b and .a(i) is a SnapshotArray's size and get. I plan to map each short name to the library's public name: Group, Actor, SnapshotArray, setTransform, setRotation, getRotation, rotateBy, setPosition, moveBy, setX, setY, getX, getY, getChildren, addActor and getParent.

I am doing a straight one-to-one rename and not rewriting the class, for example to rely on the group's own transform. That would change how children are drawn and positioned. Keeping the logic identical means the only risk is a wrong mapping, and I can check every mapping against how it is used. The order matters and must survive. Children must be shifted before the super call, because super changes getX(), getY() and getRotation(), and the deltas are computed from the old values. The setRotation parameter is named delta even though it is an absolute angle. I will keep the name for now but make the comments refer to getRotation() so the intent is clear.

The renaming cannot stop at this file. Boat holds imageGroup as the group type and calls a(...) on it, which becomes setPosition. It also uses an image, a color and a vector under short names. ValueSlider builds a table from images and labels. MapView uses f(false), d(...), c(...), b(...) and a(...). These all need the same mapping, or the overrides here will no longer line up with what callers invoke. Other callers probably exist and need a search for the short names.

Tests should pin down the current behaviour. Adding a child to a group at (10, 20) with rotation 30 should place the child at its own position plus (10, 20) and rotate it by 30. Adding the same child again should change nothing. setPosition should move children by exactly the difference. setX and setY should shift only one axis. moveBy and rotateBy should reach the children through setPosition and setRotation. A Boat's bobbing should still move its image group's children.